The tagged logger is reachable under too many names: forTag, getLogger and getLog, info/i, error/e, debug/log and warnFormat/warn, plus a monitor-package subclass that repeats them with its own withTag and logMessage. Callers mix these at random, which makes logging hard to read and search. I want one canonical set of names that every caller uses, with no way to grow new aliases again.

Today Logger2 is a plain public class. Its getLogger and getLog just call forTag, which truncates the tag to 23 characters and throws on null. Next to it sit i, e, log(String), log(format, args) and warn(format, args), each a one-line forward to info, error, debug, logFormatAt(3, …) or warnFormat. The monitor-package Logger2 extends it only to add getLogger, getLog, withTag, log, logMessage, warn and e on top. I want to delete every alias and make the class final so no subclass can add them back. The monitor class then stops extending it and keeps only isVerified, because LoggerInitializer calls it under that name. Merging the aliases into one shared helper would still leave two names for one thing.

Every caller moves to forTag, debug, warnFormat and errorWithCause. A single-string warn becomes warnFormat("%s", msg), so a message containing a percent sign is never read as a format string. Kotlin files that import com.baidu.homework.common.log.Logger2 switch to the diagnostics import, and whether that class still has users needs a look. A test should check that forTag keeps the first 23 characters of a longer tag and throws on null, and that warnFormat("%s", …) writes a message containing percent signs unchanged.